A single boolean runs through the news and blog detail pager views into the state manager and presenters, but each layer names it differently: "refresh", "pageVisible", "isPageVisible", "updateTags". Anyone reading the load path cannot tell what the flag means or whether the layers agree. Every layer should call it by the same name, one that says the detail screen was opened from home. Behaviour must not change.

In BlogDetailPagerView, both loadContent overloads take a flag called refresh. Each passes it into prepareForContent, which hands it to detailStateManager.onContentRequest, and then passes it on to presenter.loadItem. BaseNewsDetailPagerView does the same work but calls the flag pageVisible, and its prepareForContent calls it isPageVisible. BlogDetailPresenter calls it updateTags and passes it on to newsDetailsBrowser.getNewsItemAt. So one value carries four names, and each name suggests a different meaning. I want to rename it to isReferredFromHome everywhere, and that name should probably match onContentRequest and getNewsItemAt too, which still need a look.

This is a rename only. Call order stays the same: the state manager first, then prepareForContent setting visibility to View.VISIBLE, then the presenter. The blog view still forces NewsType.BLOG when it calls the presenter. Kotlin overrides may rename parameters, but a call site that uses named arguments would break, so I need to search for refresh=, pageVisible= and updateTags=. Tests should check that the flag reaches onContentRequest and loadItem unchanged, for both true and false.